The companion test picks a free local port and passes it on through the system property "companion.port". The controller's server no longer reads that property name, so the test server and the test's HTTP client probably disagree on the port. The test should go back to controlling the port the server binds to.

In setUp, CompanionTest takes an ephemeral port from a throwaway ServerSocket and publishes it as "companion.port" before it builds CompanionController and CompanionViewModel. tearDown stops the controller and clears that same key. The controller side now probably reads a namespaced key, "veltavik.companion.port". If so, the test sets a property nobody reads, and the server falls back to whatever default it has. The http helper then talks to the wrong port, or tests collide when run in parallel. I can't be sure of the exact key until I check the controller code.

The fix belongs in the test and not in the controller. Reading both names would keep a legacy key alive for no real user. I'll change the key in setUp and tearDown together, because clearing a different key than the one set would leak state into later tests. A test should show that requests made through http reach the server on the chosen port.